The audio completion screen's end-to-end test checks playback and setting the clip as a ringtone, but nothing checks the share button. A regression there, such as the button doing nothing or handing other apps a raw file path instead of a FileProvider URI, would go unnoticed. The test should prove that sharing offers the converted file to other apps through the system chooser.

The test already places tone.mp3 under VideoConversion/audio in external storage and launches the activity. It checks the name label, the "00:02" end time and that the seek bar advances, then goes on to the ringtone flow with AppOpsManager. The share path is untested. The natural spot is right after playback starts and before the settings interaction, where the activity is in a settled state. I'm extending this test rather than writing a new one so the setup stays in one place, and I'm renaming it to playsSharesAndSetsTheAudioAsRingtone to match.

After clicking R.id.shareBtn, I read the next started activity from the shadow and unwrap EXTRA_INTENT, assuming the button goes through a chooser, which is worth confirming in the activity. The inner intent should be ACTION_SEND. Its EXTRA_STREAM URI should carry the app's provider authority, "com.xinmang.videoconvert.my.package.name.provider", so a file:// URI fails the test. I check the path only by its suffix, because the FileProvider's path mapping can put a different prefix in front.